The equals methods in DoubleUri and several similar value classes copy each field of the other object into a local variable with an unclear numbered name before comparing it. Rewrite them so each field comparison reads directly and the pattern matches across classes, with unchanged equality behaviour.

Right now DoubleUri.equals casts obj and reads fromUri into a local named fromUri1, compares it with Preconditions.areEqual, then does the same for toUri through toUri1. The numbered locals carry no meaning. They also repeat the cast for every field anyway, so they save nothing. The same shape shows up in SingleUriWithRecursiveOptions, ErrorInfo and WriteFileOptions. I want to fix all of them together so the classes stay uniform. I'll inline the field read into each areEqual call.

Declaring a single typed local for the cast object would be tidier. But I'd rather keep the existing one-cast-per-comparison style and only drop the throwaway temporaries. That keeps the edit minimal and easy to review. Behaviour must not change: the identity check and instanceof check stay first, nulls are still handled by areEqual, and field order still matters, as the comment about DoubleUri(a, b) versus DoubleUri(b, a) says. A test should pin that order sensitivity, null fields, and equality of identical pairs.